The geofence tests log in and walk the device through the Entrance twice: once to check the listener, cloud and metadata side, and again to check the app's broadcast receivers. Each of these tests waits on a wall-clock second, so the suite pays that cost twice. Also, the receiver test only checks that the dwell time in the exit broadcast is at least one second. It does not check that this value equals the dwell reported to the listener and the cloud. I want a single geofence visit that checks every consumer, and a check that all of them agree on the same dwell time.

At present GeofenceTest has two private helpers. login() starts the host with the account credentials and waits for "itemsLoaded". visitEntranceForASecond() sends a custom position for the kiosk inside the Entrance, idles, sleeps 1100 ms, then sends a position outside and idles again. The first test registers a MetadataReceiver, runs the visit, and checks the recorder's event sequence, the dwell from "geofenceExit", the metadata and the cloud event's dwellTime and data. The second test registers a GeofenceReceiver and runs a separate visit. It then checks the two broadcasts' actions and the entrance name, and only that EXTRA_DWELL_TIME is at least 1.

The dwell is measured by the wall clock in whole seconds, so each visit costs more than a second of real time. The two visits also produce two independent dwell values. That is why the receiver test can only assert a lower bound: it has nothing to compare against. A mismatch between what the app receivers get and what the listener and cloud get would go unnoticed.

I'll fold both tests into one. It declares both receivers up front, logs in, clears the recorder, and visits the Entrance once. It then asserts everything the two tests asserted before. With a single visit, the dwell already pulled from the recorder's last "geofenceExit" is available when the broadcasts are checked. So the receiver check becomes an exact equality with that dwell instead of ">= 1". The two helpers have no other callers in this class, so I'll inline them. The test name now says it covers the listener, cloud and app. I could keep the helpers and share a visit through a setup method, but only one test uses them now, so that adds nothing. One test with a single timed visit is simpler and halves the sleep.

Edge cases: registering the GeofenceReceiver before login means the app broadcasts are captured in the same run as the metadata broadcast. Clearing recorder.events after login still leaves the received list untouched, because it is separate. The assertion that received has exactly two entries must still hold, which means only the one enter and one exit are broadcast. That is worth confirming: login itself must not fire geofence actions into the receiver.